The Recorder helper in the test support code can't tell one callback from another when the SDK reports the same code more than once. Its await(code) returns as soon as the code has ever been heard, so a second wait for 213 or 221 passes at once with a stale message. Tests that run a sequence, like paying several times, then check against the wrong event. The 10-second wait is also too tight for slower server round trips. Each await should consume the next unseen occurrence, and the timeout should be longer.

Right now Recorder.await(code) spins in until() on has(code), which asks whether codes contains the code anywhere. It then returns msgs.get(codes.lastIndexOf(code)). So once a code has been seen, every later await for it succeeds immediately. It also returns the newest message, not the one belonging to the step the test is driving. In a flow that gets 221 several times, the test can't wait for "the next" result. It either races ahead or reads a message from a later event.

I'll give Recorder a cursor, awaited, that marks how far into codes previous awaits have consumed. The condition looks only at codes.subList(awaited, size). On success the cursor moves just past the first match in that tail, and that match's msg is returned. It's the first match, not the last, so two quick callbacks of the same code can be awaited in order. Codes are appended from OkHttp threads, so both the check and the update hold the Recorder lock. The check is a sublist read, so it can't be left outside the lock. has() stays as it is, for callers that only ask "ever heard".

One edge case matters. If a test clears codes and msgs directly, the cursor could point past the end. PayTest probably does this before a loop, and it needs a look. I'm also raising until's limit from 10 s to 20 s and updating the javadoc on both points. A test should pin down that two successive await(221) calls return two distinct occurrences in order. It should also check that await on a code heard only before the cursor blocks rather than returning.